The public setters on IconBadgeView take parameters named only `str`. This leaves readers and IDE hints guessing whether the value is display text or a colour resource key. The parameters should carry descriptive names so callers can see what to pass without reading the method body. Behaviour must not change.

In IconBadgeView, `setTitle(String str)` passes its argument to `titleView.setText`, so it is display text. `setIconColor(String str)` stores the argument in `iconColorKey` and resolves it through `ResTools.getColor`, so it is a colour key and not a colour value. It only does this when both `iconDrawable` and `iconView` are non-null. The generic name hides that difference, and the existing doc comment has to explain it. Renaming to `title` and `colorKey` puts the meaning in the signature, and `colorKey` matches the `iconColorKey` field it fills. I am not adding overloads or typed wrappers, because a rename of a local parameter is enough and touches nothing else.

Parameter names are not part of the Java call signature, so callers need no edits. The null guards, the dropped early call and the `LightingColorFilter` arithmetic all stay as they are. A test could check that `setIconColor` before `setIconDrawable` leaves `iconColorKey` unset, and that the title text reaches the view unchanged.